The movie item page's details contract appears to call see-all helper entry points by names that no longer line up with what the see-all helper offers. This concerns tapping a cast or crew member, an award, or a genre chip. The item pages need to build and open cleanly so they can be exercised end to end against the local test backend, starting with a series opened by id. Each of those three taps should still open its search or see-all page for the tapped id, award year or genres.

Today the details contract wires four click paths into SeeAllHelper. onCastItemClick and onPersonClick both build a person fragment through createPersonSeeAllFragment with the model id. onAwardClicked builds one through createAwardSeeAllFragment with the award id and year, and ignores a year of 0. The genre click fills a GenericSeeAllProgramFragment.Builder with setGenreIds, hands it to showGenreSeeAll, and then tracks "ItemGenreClick". Those helper names probably don't match the helper's current entry points. That would keep the item-page code from lining up with the navigation work, where the series page constant now comes from GenericSeriesItemPageFragment's class name, and with the new ItemPageTest.

The fix is to point each call at the helper's matching entry point. Cast and person clicks go to createCastCrewSearchFragment, the award click goes to createAwardSearchFragment, and the genre click goes to showSeeAllWithFunction with the same appContext, genres, builder and addFragmentFunction. I'd rather do this than add compatibility wrappers in the helper under the old names. Wrappers would leave two ways to open the same page. Each of these functions still needs a check that it takes the same arguments and returns a GenericSearchSeeAllProgramFragment where one is assigned. The guards stay as they are: null model or id checks, the year-0 skip for awards, and the addFragmentFunction null check in the cast and person paths. I'd also grep the project for any other callers of the old names.

The new test opens "series-river-city" through ItemPageNavigation.launchItemPageById. It checks that a GenericSeriesItemPageFragment lands on top of the feature stack, with the title "河城" and two episodes. It covers the series page, not these movie detail clicks. A later test could tap cast, award and genre on a movie page and assert that the expected fragment is pushed.